In the songs list, a failed load shows nothing and the list breaks. When a load-more request fails, the loading row stays at the bottom forever and the page counter has already moved on, so scrolling never retries that page. Tapping the loading row also crashes, because it has no video behind it. Failures should tell the user loading failed, and the next scroll should retry the same page. Every fetch also builds a fresh request queue, which wastes resources.

When SongsFragment loads more, it probably appends a null placeholder to listVideo as the loading row and bumps pid before sending the JsonArrayRequest. The success path removes that row, but onErrorResponse is empty. So on failure the placeholder stays, pid stays advanced and the adapter is never told it is loaded. No further load-more can fire, and if one did it would skip a page. The click listener calls listVideo.get(position) and then uses the result, so tapping the null row fails. Each call also does Volley.newRequestQueue(getActivity()), which starts a new set of dispatcher threads every time.

In the error handler, only when isloadmore is true, I remove the last element, notify that item as removed, decrement SongsFragment.this.pid and call adapter.setLoaded(). After that I show a short toast in every case. For the first load there is no placeholder to remove, so the guard matters. In the click listener I return early when the video is null. For the queue I use the shared queue that CustomVolleyRequest already builds on the application context, exposed through getRequestQueue(), instead of a per-call queue. The same swap applies to SongsAndSeriseRelatedFragment and SplashForFirstDownLoad. A test should check that after a failed load-more the list size and pid are back to what they were, and the next load-more asks for the same page.